When the server answers a login attempt by demanding a new password, the password page only clears the field it shows, so the member is stuck with nothing to do. The forced password reset should open over the password page, and the member should sign in with the new password once the reset is done.

Today the presenter's listener in LoginPasswordFragment handles onReset by setting mPasswordInputLayout.text to null. The member sees an empty field and no hint that the server wants the password changed, and retrying with the old password leads back to the same place. Clearing the field is not enough. The member has to be taken to the reset page. I call onDismiss first so the loading state from the password check ends. Then I open ForceResetPasswordFragment through LoginMainActivity.openPage, which puts it on the back stack over this page. I pass a copy of this fragment's arguments plus AppConfig.shopId() under "shopId". Copying with Bundle(requireArguments()) keeps the page's own arguments untouched.

The return path lives in the host. LoginMainActivity watches its shared MainViewModel's resetPasswordSuccess. On success it resets the flag, pops back to this page and calls verifyPassword on mLoginPasswordPresenter with the password kept in LoginSession. That only works if LoginSession holds the new password, so the reset page probably needs to store it there; I still need to check that. The cast to LoginMainActivity assumes this fragment is always hosted there, which also needs a look. A test should confirm three things: onReset opens the reset page with shopId set, a successful reset pops back to the password page, and verifyPassword then runs with the new password.